Named substitutions for string resources are spelled in several different ways across the app: NamedArg, FormatArg and StringArg all do the same job of filling a named placeholder in a resource string. This makes call sites inconsistent and harder to read and search. The aim is one argument type used everywhere for named placeholders, with identical formatted output, including in the action details receipts and reward messages.

In ActionDetailsObserver, the strings for the card label, the generic receipt and the reward step message are built with getString and a resource ID plus NamedArg pairs: cardType and last4 for card_last_4, then amount, time, date, paymentMethod and transactionId for details_generic_receipt, then amount, dateTime and description for step_3_message_1. Nearby files do the same work with FormatArg or StringArg. Those are probably wrappers around one key-value concept, and having several spellings is the problem. I am settling on Placeholder because the other call sites move to it as well. It has to be one rename everywhere. Adding aliases would leave the confusion in place.

The mechanics stay the same. The keys, the values and the fallbacks all remain: transactionId still falls back to an empty string when location is null, description still falls back to an empty string, and the brand-only branch still applies when last4 is blank. The imports need updating in this file and in every file that uses the old names. I also still need to check that getString accepts Placeholder varargs. A test should render each of these three strings and confirm every placeholder is filled exactly as it was before.